The log-event picker has to keep loading its event list for both normal and enterprise sessions now that the shop-log API's key-lookup calls go by different names. Its behaviour must stay the same: same codes, same A-Etp header, same enterprise endpoint.

SelectEventVm picks one of two calls on ShopLogApi. If epToken is null or blank, it calls getEvents with the first and second codes from config, using empty strings when they are missing. Otherwise it calls getEnterpriseEvents with an A-Etp header map, the full enterprise logging/keys URL built from ApiConfig.getServerUrl(), and the same two codes. The ShopLogApi interface probably now names these calls by what they fetch, log keys: getLogKeysByResource for the plain call and getLogKeys for the enterprise one. So this view model has to follow the new names or it stops building.

I'll only swap the method names. The token check, the header, the URL and the arguments stay as they are, so the only thing to confirm is that each new signature takes the same parameters as the old one. The comment above the branch still names the old calls and should probably be updated to match. A test should check that a blank token goes to the plain call and a non-blank token goes to the enterprise call with the header.